The compatibility helper for Android O+ service pending intents and VPN notification channels has unclear names. "Alt" says nothing about how it differs from its sibling, and channel setup needs a separate preparation call first. I want the helper's API to say plainly what each entry point is for, in one place, without changing how the VPN widget's on/off buttons or the MFA notification behave.

In CorpLinkAppWidgetProvider, on O and later, the start and stop buttons get their PendingIntents from two ApiCompatHelper methods. The start one is named for foreground services and the stop one adds an "Alt" suffix. The comment says the two clicks need separate request codes, 1015 and 1016, or the second would overwrite the first. That distinction is the only reason two methods exist, and "Alt" hides it. Before O, the code calls PendingIntent.getService directly with startRequestCode or stopRequestCode, and that path stays as it is. In the MFA prompt, channel creation is gated on getVpnChannel returning null, then calls ChannelCompat.prepare() before createVpnChannel. That is an extra step each caller has to remember.

I am renaming the helper methods after their roles: a service pending intent and a second one for the stop button, plus VPN notification channel lookup and creation. I am also dropping the separate ChannelCompat preparation from callers, and I still need to confirm its work is no longer needed or now happens inside the helper. Every other call site of the old names has to move too. Tests should check that the start and stop intents stay distinct on O and later, and that the channel is created only when it is missing.